In the VIP level centre, the horizontal level strip and the privilege row are laid out from the screen height instead of the screen width. On a portrait phone the user's current level tag (for example V1) can therefore sit partly or wholly outside the window. The progress bar and avatar are misaligned, and the gaps between the four privilege items come out too wide. The strip and the privilege row should fit the screen's width.

In VipGradeCenterFragment, itemWidth is half of FZUtils.getScreenHeight and is used as the tag strip's edge width. The progress bar and avatar offsets start from this value. The privilege recycler's gap, halfSpace, is screen height minus 58dp minus four 70dp items, divided by 3. Both are horizontal measures, and the comments say plainly that they are based on height. In portrait the height is larger than the width, so the edge padding is too big and pushes the current level's tag sideways, possibly off screen. It also makes the decoration gaps too large, so the four privilege items probably no longer fit across the row. The fix is to use FZUtils.getScreenWidth in both places and correct the comments. The 0.5 factor, the 65dp levelSpacing and the 58dp/70dp constants stay as they are. I prefer this to measuring the view after layout because every offset already derives from itemWidth, so a single source change fixes the tag, progress and avatar together.

Since the strip takes no touch, a test should open the level centre from the VIP area. It should find the V1 tag inside ll_level_tag and assert that its window x position is at least 0 and that its right edge is no wider than the decor view. That catches the tag being pushed outside the window.